Visibility calls in LiveNotifySettingsFragment pass raw integers: 0 for the status bar padding view and the switch header, 8 for the notify-all header. Comments have to explain what the numbers mean, and a reader can't tell visible from gone at a glance. The same pattern appears across many other views in the app. These calls should read as named visibility states, with behaviour unchanged.

This fragment sets visibility in three places. On Marshmallow and above it sizes mStatusBarPaddingView to the status bar height and calls setVisibility(0). It calls setVisibility(8) on mNotifyAllSwitchHeader so the header stays hidden until the first page loads. When a config page arrives, it calls setVisibility(0) on liveNotifyHeaderController.switchHeader. The comment next to that last call exists only to explain that 0 is VISIBLE and undoes the GONE (8) set at creation. The real problem is readability. The numbers are the framework's values for View.VISIBLE and View.GONE, so swapping in the constants gives the same values at runtime.

I could keep the literals and add more comments. The existing comments already show that this doesn't scale, and the constants let lint and readers check intent directly. I will replace each call with View.VISIBLE or View.GONE. The class probably imports android.view.View already, but I still need to check that. The same cleanup goes into the other presenters, adapters and settings items that use 0, 4 and 8. There, 4 becomes View.INVISIBLE, and ternaries keep their branch order. A few comments that quote the numbers could be trimmed later. No new test is needed. An existing test of the load flow should still show the header GONE before the first page and VISIBLE after it.